The contributions API interface declares its return types with two short, unclear types, `s_2` and `b_2`, imported from a package named `O2`. Nobody reading it can tell that these are the asynchronous single-value and completion-only results the rest of the app works with. The interface should declare the standard RxJava 2 types directly, so it reads and type-checks like the neighbouring API and repository interfaces moving the same way. The endpoints, parameters and request behaviour must stay exactly as they are.

`ContributeApi` is a Retrofit interface. Its GET endpoints (recommendations, slugs, more, contributes by slug) and the recommendation removal return `s_2<T>`. `deletePhoto`, `updateOwnerMetadata` and `verifyPoi` return a bare `b_2`. From the usage, `s_2<T>` behaves like a one-shot value stream and `b_2` like a completion signal. The settings, user-account, layer and POI repository interfaces are moving to `io.reactivex.Single` and `io.reactivex.Completable`. That makes this interface the odd one out, and its callers would end up mixing the two names.

I swap the two imports for `io.reactivex.Single` and `io.reactivex.Completable` and update every return type. The annotations, paths, query names and parameter nullability stay untouched. `deletePhoto` keeps a non-null `id`, because Retrofit rejects a null path value. `updateOwnerMetadata` keeps its nullable form field, which Retrofit omits when null. `verifyPoi` keeps `@Body`. Some other interface in the project imports the RxJava 3 core package instead. This one has to use the `io.reactivex` package its repository layer uses, or the types won't line up at the call sites.

Still to check: that the Retrofit instance building `ContributeApi` has a call adapter for RxJava 2 `Single` and `Completable`. Without one, the first call to each method fails at runtime rather than at compile time. Every caller of these methods also needs to compile against the new types.

A test should build the interface through Retrofit against a mock server and pin down a few cases. `getRecommendations` emits the parsed body once. `deletePhoto` completes on a success response and errors on a failure status. `updateOwnerMetadata(null)` sends no token field.